The phonics screens carry small pieces of dead or redundant code that produce compiler and lint noise. Examples are locals computed in onResume that nothing reads, and needless String casts on menu item titles before comparing them. Clean these up across the activities without changing behaviour, so that real warnings stand out and the code is easier to follow.

In this activity's onResume, after the pager position is set and the letter sound starts, a local `width` is computed from `display.getWidth()` minus 144 scaled by display density. Nothing reads it, so it is dead. The other activities have the same leftover: a `topMargin` in PhonicsGrid, a `width` in Blends, and DisplayMetrics/`logicalDensity` in the grid adapter's getView. I'll drop them all, along with PhonicsGrid's now-unused DisplayMetrics import. Removing these locals has no side effects, because `getWidth` and `getDisplayMetrics` only read values. In Phonics, `display` is probably still used or assigned elsewhere, so I keep that field as it is.

In onOptionsItemSelected, `(String) item.getTitle()` casts a CharSequence before calling `equals`. `equals` is defined on Object, so the cast adds nothing. Removing it also avoids a ClassCastException if a title ever comes back as a non-String CharSequence. The comparison's result does not change for String titles.

The same pattern gets fixed in PhonicsGrid and RhymesListActivity, which also has a doubled `(String) (String)` cast in its comparator. No new test is really needed. A quick check should confirm that Share, Sound and the home action still behave as before.